Picking a QR-code image from the album to scan a parking code does not reliably give a usable picture, so scanning from a saved image fails. The down-scaled loader should return a real, correctly sampled bitmap from a file path, and null when the file cannot be opened.

Today loadBitmap calls BitmapFactory.decodeFile twice. The first pass uses inJustDecodeBounds to learn the size. The sample size then doubles until both sides fit within MAX_SIDE, and the second pass decodes for real. The parking tests that scan an album image now run with native graphics so the picture is actually decoded. The decodeFile path probably does not behave the same there as decoding from a stream does. Decoding from a stream I open myself is the more predictable route: it goes through decodeStream, and I control how the file is opened and closed.

So both passes go through one private helper. It opens a FileInputStream with try-with-resources, calls decodeStream with a null padding rect, and returns null on IOException. The helper owns and closes the stream.

If the file is missing, the bounds pass leaves the options' size fields unchanged, so the while loop probably stops at sample size 1. The second pass then returns null, which matches decodeFile's behaviour on failure. Callers may still want a check for null handling.

A test should load a real image file and check that a bitmap comes back. It should also check that a nonexistent path yields null rather than an exception.